When a facility is tapped in the facility list, the app saves it as the last logged-in facility and then opens the facility screen. The completion step runs on the background thread that did the save, so navigation happens off the main thread. Opening the screen must happen on the UI thread.

In FacilityListFragmentPresenter, tapping a row calls mFacilityInfoUseCase.updateLatestLoggedInFacility(...). That call is subscribed on the scheduler provider's io() scheduler and then goes straight through AutoDispose to subscribe. With no observeOn, the completion lambda, which probably navigates to FacilityActivity with selectedFacility, runs on the io thread. Starting an activity or touching the view from there is wrong. The fix is to add observeOn(mView.getSchedulerProvider().ui()) before the AutoDispose step. Using the view's scheduler provider rather than a hard-coded AndroidSchedulers keeps it swappable in tests. Leaving subscribeOn(io) in place keeps the database write off the main thread.

The test should pin down the threading. It taps MIDORI, then polls LoggedInFacilityLocalDataSource until the write is visible. It waits while the main looper stays idle and asserts that no activity has started yet, since the result must be delivered to the main looper. Once the looper runs, follow(list) should produce FacilityActivity.